The escort listener still depends on the old network config class in brinetec.core and on the old Listener location in brinetec.ui. Other screens have already moved to the shared GameState config and the brinetec.view package. This file should follow them, so that the two escort cooldown-clear requests (codes 6604 and 6605) go to the same server host as every other request.

Right now this listener imports NetConfig from brinetec.core and Listener from brinetec.ui. The cases that clear the escort cooldown and the robbery cooldown each get NetConfig.getInstance() and pass its serverUrl to game.mapNodes.sendRequest. The escort clear uses reply code 6604, the robbery clear uses 6605, and neither passes a handler. Other files are being moved to GameState.getInstance().serverHost and brinetec.view.Listener. The village escort request (6602) and the manor planting request (1113) are two of them. If this file stays on the old types, it mixes two sources for the server address, and it probably stops compiling once those types are gone.

The fix is a direct swap. I import GameState from brinetec.config and Listener from brinetec.view, and read serverHost instead of serverUrl. Everything else in both calls stays as it is: the module, controller and action strings, the reply codes, the three true flags and the null handler. I keep the local variable name netConfig to keep the edit small, even though the type name no longer matches it. Whether GameState2 and GameState should be combined is a separate question. Other files that still use NetConfig or brinetec.ui.Listener need the same edit, so I will search for the remaining references. A test should check that both clear actions send to GameState's serverHost with codes 6604 and 6605 unchanged.